The fingerprint login dialog works, but its code is very hard to read or change. It builds dialogs, looks up the login fragment and talks to the fingerprint library through short, meaningless type and method names, and it even writes a builder field directly. Nobody can tell what `j`, `e`, `a()` or `J(...)` do without digging, and that makes every fix risky. I want this dialog written against the libraries' normal, readable API, with exactly the same behaviour for users: same buttons and texts, same lockout handling, same delayed login after a successful scan.

Today `onCreateDialog` builds its prompt with a builder typed `l.b.k.g.a`. It sets the inflated `dialog_fingerprint` layout through `j(view)`, adds the cancel button through `e(annulla, CancelFingerprintListener.INSTANCE)` and builds the dialog with `a()`. The callback is an anonymous `p.e.a.b.a.a` with two methods. `b(int moduleId)` handles success. `a(failureReason, fatal, errorMessage, moduleTag, errorCode)` handles failure. Authentication is then started through `ReprintInternal.INSTANCE.authenticate` with a `p.e.a.b.a.d(5)` argument. The success path builds a second dialog and makes it non-cancelable by assigning `builder1.a.k = false` straight onto a builder field. It looks up the login fragment with `getSupportFragmentManager().J("tag_login_fragment")`, and the failure path reaches the negative button with `d.a(DialogInterface.BUTTON_NEGATIVE)`.

None of this is wrong at runtime, but the names are unclear and give no hint of intent. The problem is purely that the code cannot be read or maintained safely. The fix is to use the appcompat `AlertDialog`/`AlertDialog.Builder`, the fragment manager's `findFragmentByTag`, and the Reprint `AuthenticationListener` with `onSuccess`/`onFailure`. For the restart argument I use `RestartPredicates.restartTimeouts(5)`, typed as `RestartPredicate`. From the argument's shape, that is probably what the opaque object with a 5 encodes, but I should confirm it against the library before relying on it. The same mapping fits the argument types: `j(View)` becomes `setView`, `e(label, listener)` becomes `setNegativeButton`, `a()` becomes `create()`, and `a(int)` on the dialog becomes `getButton`.

I could have kept the opaque types and only added comments, but comments drift and the field write would stay. It matters most for the field assignment. `builder1.a.k = false` relies on the builder's internal parameter layout, while `setCancelable(false)` is the documented way to say "this dialog can't be dismissed". The public calls also let the compiler check the listener. With `@Override` on `onSuccess` and `onFailure`, a wrong mapping fails to build instead of silently never firing.

Some behaviour has to stay exactly as it is. The negative button must keep cancelling authentication whatever its label. On a fatal failure it still shows the lockout message and image, and its label changes to the OK text. Otherwise it shows the access message and puts the cancel label back. `getButton` only returns a button once the dialog is shown. The callback runs after display, so this should hold, but it still needs a look. The success path still creates its `Handler` on the callback's thread. It posts `LoginFingerprintRunnable` after 1000 ms only when a fragment is registered under "tag_login_fragment". The cast to `LoginFragment` is unchanged.

This is part of a wider cleanup. The other screens that build alert dialogs or run fragment transactions, such as the MAV, profile-documents and login screens, move to the same appcompat and androidx calls. The login screen switches to the Reprint import. This file only needs the new imports for `AlertDialog`, `AuthenticationListener`, `RestartPredicate` and `RestartPredicates`. I still need to check that those types are on the classpath where `ReprintInternal.authenticate` expects them.

A test should pin down the observable behaviour rather than the names. It should check that a non-fatal failure leaves the negative button reading the cancel text and a fatal one switches it to OK with the lockout message. It should check that success shows a non-cancelable dialog. It should check that login is posted after one second only when the tagged fragment exists, and that nothing is posted otherwise. It should also check that the authenticate call receives a restart predicate allowing five timeouts.